On Android 13 (API 33) and newer, the camera is launched without first checking that the CAMERA permission is granted. The app should need CAMERA there, while still not asking for storage access, so photo capture works without a crash or silent failure.

Right now launchCamera takes the TIRAMISU branch on any device at API 33 or above and goes straight to inserting an empty MediaStore entry and starting the camera. It never consults the CAMERA value, presumably the result of a permission check computed earlier in the method. On API 23–32 the flow already requires CAMERA and WRITE_EXTERNAL_STORAGE and requests them under code 100. I want the smallest fix, so I'll add the CAMERA-granted test to the existing API 33 condition and update the doc comment to say API 33 and up needs CAMERA alone. I prefer that to restructuring the branches.

The edge case I need to check is the path taken when the API 33 condition fails. It falls to the later branches, and I have to confirm that path requests only CAMERA on API 33 and up. If it also waits on WRITE_EXTERNAL_STORAGE, the grant may never arrive on newer Android and onRequestPermissionsResult could loop. Tests should pin down that on API 33 and up a denied CAMERA triggers a request under code 100 and no launch, and that a granted CAMERA launches.